In the shop page's cart, adding a product that is already in the cart leaves its quantity unchanged, so repeat additions are lost. The quantity should grow by the amount chosen in the popup. Separately, the server's success message never appears after the shop request completes.

When a product is added, the code walks the cart groups in `lb` and compares each item's `getId()` with `prodetailed.getId()`. On a match it only sets `has = true`. That keeps a duplicate entry out of the list, but the existing entry's count is never touched, so the extra quantity disappears. The fix is to also call `setProcount` on the matched item, passing its current `getProcount()` plus `AvatarPopUtils.count`, which is the amount picked in the popup. I'm updating the existing entry rather than adding a second one with the same id, because the `!has` branch is clearly meant to keep one entry per product. Since `has` is not reset and there is no break, a product that shows up in more than one group would be bumped once per group. That still needs a check.

The `onSuccess` callback compares `baseBean.getCode()` with an empty string, so it probably never matches a real response and the toast never appears. It should compare with "0", which is likely the success code, and then show `getDesc()`. A test should add the same product twice and expect the summed quantity, and should confirm that a code of "0" shows the message.